Generating datasource XML breaks on ordinary input. A user or password with `$` or `\` fails or comes out changed. A SQL Server port that is not a number stops processing of every later provider. Once one call sees a virtualized provider, every later call is treated as virtualized. A provider whose XML cannot be read is still turned into a datasource. If the ds template fails to load, a half-built manager is kept and fails later. Each call should reflect only its own project. Credentials should appear exactly as entered. One bad provider should not spoil the rest.

The manager is a singleton, and several of its fields carry state from one call to the next. `getDataSourceXml` already resets `_urlPrirovanDS` and `_providersUse` at the start of each call, but not `_projectHasVirtualization`. `getProvidersAndUse` only ever sets that flag to true, so after one project with a virtualized provider, every later call takes the virtual path, even for projects without one. I reset the flag at the top of `getDataSourceXml`, next to the other resets, and let `getProvidersAndUse` set it again when a provider is virtualized. I update the field comment to match.

The credential substitution uses `replaceAll` for `#username#` and `#password#`. In `replaceAll`, the replacement string is not literal: `$` starts a group reference and `\` escapes the next character. A password like `pa$$` can therefore throw, and one with a backslash loses characters. Escaping each value with `Matcher.quoteReplacement` would also work, but plain `String.replace` already substitutes literally and reads more simply. I apply it to the user name and password in all four places: the virtual main template, the MainDS block, each remote datasource and the non-virtual template. The `#jta#`, `#jndiName#`, `#driver#` and `#url#` substitutions I leave as they are, since this work is about the credentials.

For the remote SQL Server port, the current check only rejects null and the empty string, so `Integer.parseInt` throws `NumberFormatException` on values like `14a3`. That exception ends the provider loop, so the remaining providers get no datasource. I change the guard to require digits only (`\\d+`). A non-numeric value then falls into the existing else branch, which passes port 0 to `ServerType.getURL`. That is already what happens for a missing port, so the behaviour stays consistent.

`addJDataSourceElementToXML` probably returns an empty string when it cannot parse the provider XML. Right now that empty string is written back with `setParamValue`, which replaces the stored XML, and a datasource is still built from the parsed info. Instead, I skip the provider when the result is empty. Its stored value is left untouched and no datasource is made for it. The check has to come before `setParamValue` and before the replication check, so nothing about that provider is persisted or emitted.

In the constructor, a `FileNotFoundException` or `IOException` while loading `ds-template.xml` is only logged. `_dsTemplate` and `_jDataSourceNamesFromUser` then stay null, and the failure shows up later as a `NullPointerException` far from its cause. I log and then rethrow as `IllegalStateException`, so `getInstance` does not keep an instance without a template. I still need to check how `getInstance` stores the instance, to confirm a failed construction leaves it unset so a later call can retry, and whether callers expect to handle this exception. Related work elsewhere follows the same idea: `ProjectManager` rethrows save failures, and the file loaders now close their streams.

Tests should pin down these cases:
- A user name and password containing `$`, `$1` and `\` appear verbatim in the MainDS block and in a remote datasource.
- Calling `getDataSourceXml` for a virtualized project and then for a plain one gives non-virtual output the second time.
- A SQL Server provider with port `abc` produces a URL built with port 0, and a provider after it still gets its datasource.
- A provider whose XML cannot be read keeps its stored value and gets no datasource block.
- A missing template makes construction fail instead of returning an instance.